DeviceRecord exposes two sets of accessors for the same fields: getCanHide/getCanhide, setCanHide/setCanhide, getShowOrHide/getShoworhide, setShowOrHide/setShoworhide. The duplicates make the API confusing and let callers mix spellings. The class should offer a single, consistently camel-cased accessor for each of these fields.

Today DeviceRecord has, for canHide and showOrHide, a properly camel-cased getter and setter plus a lowercase twin that reads or writes the same field. Both spellings behave identically, so keeping them only adds noise, and callers like CreateNewActionDetialTwoActivity use the lowercase ones while others may use the camel-cased ones. I'll drop getCanhide, setCanhide, getShoworhide and setShoworhide and keep the camel-cased versions, since they match the field names and the other accessors such as getCategory and setShowOrHide's neighbours.

The lowercase names might have existed for JSON or bean-style mapping keyed on "canhide" and "showorhide", so I need to check whether any serializer or reflection-based parser relies on them; the explicit deviceJson.put calls still use the lowercase keys, so that wire format stays as is. CreateNewActionDetialTwoActivity must switch to setCanHide, setShowOrHide, getCanHide and getShowOrHide, and every other caller across the project still needs a look. A test should confirm the built JSON still carries the same canhide and showorhide values.